ConfirmDialog2 still relies on UI and message APIs that the shared toolkit is moving away from. Its cancel label default, its cancel-button grouping check, its delayed auto-confirm scheduling and its way of firing the affirmation all need to match the toolkit's current calls. The dialog should keep behaving the same: the same default cancel text, the same button grouping and the same timed affirmation.

Today the convenience constructor passes Messages.defaultText() as the cancel label. When buttons are created, the cancel action is placed outside the group only if cancelAction.getLabel() equals that default text. The timeout path calls UiThread.schedule with timeoutSeconds * 1000. If the dialog isn't disposed by then, it fires affirmation.execute(true). The related dialogs, TaskFactory and RegisterDialog, now use Messages.cancelText() and UiThread.timerExec, and setEnabled in place of setUserEnabled. This class should follow the same conventions so all dialogs behave alike.

I will switch the default cancel text and the grouping comparison to Messages.cancelText(). The comparison will use getName() on the cancel action. I will schedule through timerExec and trigger the affirmation with run(). One thing still needs a look: does getName() on the action return the text that was passed in as its label? If not, the null-group case stops matching. I also need to check that run() keeps the semantics execute(true) had, since it takes no flag. The disposal check inside the delayed callback stays as it is. A test should confirm three things: a default-cancel dialog leaves the cancel button ungrouped, a custom cancel label puts it in the group, and the affirmation fires once after the timeout unless the dialog has already been disposed.